Calling any of the run reset methods (distance, speed, step rate, steps) on the running speed and cadence helper can crash with a null dereference if it happens before the sensor has sent a packet containing that field. Clients commonly reset data at the start of a session, often before any measurement has arrived. A reset at that point should just do nothing to the internal state and still notify listeners, rather than throwing.

Each of the four reset methods synchronizes on state and calls reset() on distanceAccumulator, speedIntegrator, stepRateIntegrator or stepsAccumulator. The RscmState comment already says these fields stay null until their field first appears in a packet, and it notes that the resets dereference them without a check. So a reset issued before the first relevant packet throws a NullPointerException. Some fields, like total distance, are optional, so they may stay null for a whole session, and that makes the crash easy to hit. A reset with nothing accumulated yet has nothing to clear, so the right behaviour is to skip the call when the object is null. The listener notification after the synchronized block stays as it is. Listeners still hear about the reset, which keeps the observable behaviour consistent whether or not data has arrived.

I'd rather add a null guard than create the integrators eagerly in the constructor. Creating them lazily probably carries meaning elsewhere, for example null standing for "field not supported yet", and changing that would reach into the packet parsing path. The guard sits inside the existing synchronized block, so it doesn't race with the code that first assigns the field. I'll also update the class comment so it no longer describes the unchecked dereference. For a test, I'd call each reset on a fresh helper and check that nothing throws and that the registered listeners still get notified. Then I'd feed a packet, reset, and check that the accumulated value goes back to its starting point.